Some local names in the performance-logging code don't follow Kotlin naming conventions. One is `filteredappExitInfoList` in the app-exit-info logging, with a lowercase "a" in the middle. Others in related files are an all-caps local variable and a private helper whose name hides what it checks. These hurt readability and trip style checks. They should follow standard camelCase and say what they mean, with no change in behaviour.

In AppExitInfoLogging, the list of exits newer than the stored baseline is held in `filteredappExitInfoList`. The lowercase "a" breaks camelCase, so it reads like a typo. The list is filled from `getHistoricalProcessExitReasons` where `timestamp > prevDetectTime`. It is iterated for logging. When it is not empty, its index 0 gives the new baseline written to prefs. I rename it `filteredAppExitInfoList` at every use: declaration, add, forEach, isNotEmpty, and the `[0].timestamp` read. The variable is local, so nothing outside the function depends on the name. A missed occurrence would just fail to compile, not change behaviour.

In the same cleanup I rename `RSS` to `rss` in MemoryUtils. I also rename the private `status` helper in CpuStatsAggregator to `isFiniteNumber`, since it returns true for values that are neither infinite nor NaN. All of these are private or local, so no callers elsewhere should need updating. The filtering, the baseline update, and the RSS and CPU math stay the same. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the build and current behaviour hold.